The customer-group remote source no longer lines up with the shared networking and session helpers the other repositories use. The header helper, the session cookie accessor, the service-URL lookup and the result wrapper's field have all moved on, so this file is out of step and probably does not build. Bring it in line with the current shared API, keeping its request and its result handling exactly as they are, so customer-group lookups keep working with the rest of the app.

Today the request builds a fresh map from GlobalFunctions.getDefaultHeaders(true), then puts x-nga-customer-id and the cookie after the defaults so they win on key clashes. It reads the cookie from AppSession.cookie, gets the URL through ServiceUrls.instance, and calls client.get2 with named arguments. Results are wrapped in CustomApiResult using successResponse. The shared pieces now expose getRequestHeaders, AppSession.sessionCookie, a ServiceUrls that is called directly without instance, and a CustomApiResult whose payload field is apiResponse. HomeRepository, PlaceOrderRemote and DeliveryDateRepo are being moved to the same names, so this file has to follow.

I keep the header order as it is: defaults first, then the customer id and cookie, so the session values still override. That is unlike HomeRepository, which writes the cookie before merging defaults. The get2 call moves to positional arguments, as the other repositories now do, so it no longer depends on get2's parameter names. The order has to match exactly: url, empty query map, response class, ErrorModel class, headers, listener, then the trailing callback. The settled guard and the three branches stay the same. An error with details resumes with a null payload. An error without details throws "Something went wrong! Please try again!!". Data is wrapped in CustomerGroupModel. A null customer id still becomes the text "null" through toString.

A test should check three things. The outgoing headers carry the session customer id and cookie over any defaults with the same keys. Each callback branch gives the right CustomApiResult or exception. A second callback after settlement is ignored. Other callers that read successResponse probably need a look too.